The two Amazon ad listeners in the plugin, one for banners and one for interstitials, name their callback parameters `arg0`. That placeholder tells a reader nothing and makes the handlers harder to follow and maintain. It also sits awkwardly next to the descriptive `error` and `properties` parameters in the same methods. The wanted outcome is a meaningful parameter name for the ad object across every AdListener callback in both listeners. Behaviour must stay exactly the same: the same Unity messages and the same log output.

Both `bannerListener` and `interstitialListener` are anonymous `AdListener` implementations. They override `onAdCollapsed`, `onAdDismissed`, `onAdExpanded`, `onAdFailedToLoad` and `onAdLoaded`. Every one of those overrides names its first parameter, of type `Ad`, `arg0`. The companion parameters are already named `error` and `properties`, so the ad argument is the only unclear one. The name has no meaning, and it suggests nobody thought about what the parameter holds.

I plan to rename `arg0` to `ad` in all ten overrides, five per listener. `ad` matches the type and reads naturally beside `error` and `properties`. I am not restructuring the listeners or sharing code between them. The point is readability, and a rename is the smallest change that gets there without any risk to behaviour. Parameter names are not part of a Java method's signature, so the `@Override` annotations still match the interface methods. Nothing outside the file can depend on the name.

The one real risk is a clash with another identifier. If an override body uses `arg0`, that use would have to be renamed too. If a body, or the enclosing class, already uses something called `ad`, the new parameter would shadow it. From what I can see, the bodies I know about call `UnityPlayer.UnitySendMessage`, `Log.w` and `Log.d` and read `error` and `properties`. None of those touches the ad argument. I still need to check the parts of `onAdLoaded` and the interstitial `onAdDismissed` that I have not fully looked at, and make sure no field named `ad` exists that those bodies expect to reach. A shadowed field would change which object the code refers to without any warning.

No other files should need to change. A test can't really observe a parameter rename. The useful check is that the project still compiles and that each callback sends the same message names to "EasyAmazonAdsManager" as before, such as "OnBannerCollapsed", "OnBannerExpanded" and "OnInterstitialDismissed".